The message screen's tests check that the first page of each tab shows and that clearing empties the evaluation tab. They never check paging. If loading more is refused once, for example when the server fails, the list might never try again when the user scrolls to the end. Then the later messages in the evaluation and system tabs would be unreachable. I want tests that, for both tabs, fill a second page, force one load-more to be refused, and confirm that reaching the end again loads page 2.

Today clearTab replies to user 1, opens the messages screen, clears the evaluation tab from the title bar action and checks that the list and the backend are empty. Nothing covers the load-more path. The bug I care about is a refused load-more that leaves the list stuck "loading", so the next scroll to the end never fires a request. With only the seeded rows there is no second page, so I need the backend to hold more data. I'll use the shared copies helper: "comments" from user 1 with 10 copies for the evaluation tab, "sysmsgs" with 10 copies for the system tab. I scope each in try-with-resources so the extra rows go away before anything else runs, including the clearing in clearTab.

The fragments do an opening refresh that reloads page 1. So before paging I advance the looper by about 1200 ms and wait until the list holds 10 rows and onRefreshComplete has been logged twice. On the system tab the evaluation fragment also refreshes twice, so I wait for both fragments. If I start the load-more earlier, the late refresh would race it and reset the list. Then I call the shared loadMoreAgainAfterARefusal with the list, the my_message path and the fragment's log tag. It drives the refusal and the retry.

For the system tab I add a separate test that logs in, starts MessageActivity, switches tabs via article_layout and takes list(m, 1). clearTab keeps its clearing assertions after the paging block, so one test also shows that clearing still empties a tab of two pages. The same pattern is applied in parallel to the expert-side reservations and letters screens, probably through the same helper.